Confirmation dialogs use two different callback types. Some code passes the helper's own no-argument action to the confirm helper, while other code uses the dialog widget's button listener. This makes every caller deal with two APIs for the same thing. Callers should use the widget's listener everywhere, and the dish-sort screen's "save your ordering first" prompt should keep working exactly as it does now.

In DishSortListFragment, leaving or switching category while computeCateHash(cateIndex) differs from lastSavedHash calls DialogUtils.showConfirm with two anonymous DialogUtils.Action0 objects, each overriding call(). The first throws away unsaved order changes and then either goes back (when isBack) or switches, ending in selectAll(). The second takes getActivity(), null-checks it and casts to the host activity to save. The confirm helper is moving to NormalDialog's listener type; elsewhere Button2Listener/onButton2Click is being folded into ButtonClickListener/onClick2. So this caller must now pass NormalDialog.ButtonClickListener and override onClick2, which means importing NormalDialog from the nativephotokit widgets package. I could keep Action0 and wrap it inside DialogUtils, but that leaves two parallel callback types in place, and removing them is the whole point.

The bodies stay the same. I still need to check that showConfirm wires the first listener to the discard button and the second to the save button. If they are swapped, a discard would save, or a save would discard. Every other caller of showConfirm and Action0 also needs a look. A test should check that the dialog appears only when the hash differs, that discard goes back when isBack is set and otherwise switches, and that the save path does nothing when the activity is null.